The splash, banner and rewarded adapters keep their state in fields with single-letter names such as c and a_4. Listener code that reads or writes them is hard to follow and easy to get wrong. The fields should carry descriptive names that say what they hold, used the same way across adapters.

In AdxATSplashAdapterListener, onAdCacheLoaded stores the extras on the adapter's field c before it looks up the cache-loaded listener. getRequestInfo reads a_4 to get the request info object that those extras come from. Nothing in either name says what the field holds. I am renaming the fields on the splash, banner, rewarded and TT splash adapters together. On AdxATSplashAdapter, c becomes networkInfo, which matches the banner and rewarded adapters. a_4 becomes splashAd, which matches the name the TT splash adapter now uses for its ad field. Using shared names is better than picking one name per class, because people compare these listeners side by side.

This is a rename only. The order stays the same: the extras are still assigned before the listener check, even when there is no listener. The AdxATSplashAdapter class has to declare the new field names. Any other readers of c or a_4 on it probably exist and still need a look, and so do any reflective lookups by name. A test should check that networkInfo is already set when the cache-loaded listener runs, and that it is also set when no listener is registered.